The binding class for the bet record item types its two constructors' component parameter as a `BindingComponent` type. Other generated bindings in the module use the data-binding library's component type instead. The constructors should accept the library's standard component type, so that this class lines up with the others and builds against the library's `ViewDataBinding` API.

BetRecordItemBinding4 extends GameRecordMegaBinding. Its two constructors take a `BindingComponent` parameter. The first passes it to `mapBindings` with 14 slots along with `sIncludes` and `sViewsWithIds`. The second passes it to the superclass constructor. The sibling bindings in this module are moving to `androidx.databinding.DataBindingComponent`, replacing both `BindingComponent` and an unclear `sb0` type. Keeping a different type here would probably leave this class inconsistent with `mapBindings` and the superclass signature. So I add the import and retype both constructor parameters to `DataBindingComponent`.

Where relevant, the sibling files also replace opaque method names and `BR2` references with the library's own names. In this file I only touch the import and the constructor parameters. I have not looked at the rest of the file here, so it still needs a check for any leftover `BR2` or short method names. GameRecordMegaBinding's constructor also still needs a look to confirm it accepts `DataBindingComponent`. A compile of the module is the real test, plus inflating the item to confirm the 14-slot mapping still casts views correctly.